TopicUserListFragment keeps topic_id in two places: the field set by its constructor and a copy in the arguments Bundle that onCreateView reads back over the field. The id should live only in the field, matching how MessageCommentFragment now treats its type.

Today the TopicUserListFragment(String topic_id) constructor assigns the field, then builds a Bundle with "topic_id" and calls setArguments. Later, onCreateView overwrites topic_id from getArguments() whenever arguments exist. That gives two sources for the same value, and the one read later wins. MessageCommentFragment is dropping the same arrangement for its type, and its comment now says the value lives only in the field. I am making this fragment match, so the constructor argument is the only source. I drop both the setArguments block and the read in onCreateView. Dropping only one half would leave an arguments read with nothing behind it, or a Bundle that nothing reads.

The cost is clear. A fragment the system re-creates no longer gets topic_id back from its arguments, so the field would probably be null when requestData runs. How this fragment is hosted and whether it can be re-created still needs a look. A test should check that a fragment built with an id uses that id in requestData, and should also show what happens on re-creation, so the result is known rather than assumed.